In the title bar's "more" popup, the local variables for the bubble arrow's size have their names backwards. The one called height holds the 16dp width, and each one is passed to the opposite setter. The popup looks right, but the code is misleading and easy to break. The names should match what they hold, and the arrow's size and position must stay exactly the same.

Right now `arrowHeight` is 16dp and `arrowWidth` is half of that, 8dp. The code then calls `setArrowHeight(arrowWidth)` and `setArrowWidth(arrowHeight)`. The crossed names cancel out, so the bubble gets an 8dp-tall, 16dp-wide arrow pointing up. Later, `setArrowPosition` subtracts `arrowWidth`, which is really the 8dp value, plus half of 48dp from `bubbleWidth`. That gives the 348 - 24 - 72 = 252 worked out in the comment for density 3. Anyone reading it would think the full arrow width is being subtracted, and anyone "fixing" a setter call would change how the popup looks.

I swap the two declarations so that `arrowWidth` is the 16dp value and `arrowHeight` is its half. Each setter then gets its matching name. In the position formula I use `arrowHeight`, because that is now the 8dp value the formula subtracted before. I could write `arrowWidth / 2` there to show it is half the arrow, but both give the same number, and either way the result must stay unchanged. Nothing else needs to change. A check should confirm the bubble still gets arrow height 8dp, width 16dp, and, with maxWidth 300px at density 3, position 252.